In the notification menu list, rows sometimes show text, dates or thumbnails that belong to other notifications. This happens when a notification has no content, no date or no image, and the row shows what a recycled view held before. Each row should show only its own data: empty text when there is none, and the default notification icon when there is no image.

The binder in ItemNotifiMenuViewHolder sets contennotifi from Html.fromHtml(conten) only when the content is non-null and non-empty. It sets tv_date only when getDay() is non-empty. It loads the thumb through Glide only when getImage() has length. None of these branches has an else. Because the view holder is recycled, an empty field leaves the previous item's value in the view, and that is the bug. The fix is to give every branch a reset: set the two text views to an empty string, and for the thumb, clear any pending Glide request on it, then set ic_notification_new.

Clearing through Glide matters. Without it, an earlier load still in flight could finish after the fallback icon is set and overwrite it. I could instead reset all views at the top of the bind, but that would make the image flicker to the fallback before each real load. A test should bind an item with every field populated and then an item with every field empty to the same holder. It should check that both texts are empty and the thumb shows the default icon.